When an OAuth 1.0a request can't be signed, the error callback reaches the HTTP handler through a second, hand-copied version of the thread-dispatch logic. The transport has the same logic built in. The two can drift apart, leaving UI handlers called off the UI thread. Failures should reach handlers the same way as normal responses.

In HSPTransport.execute, after the HTTP call, the result, code and body go into final locals. They are wrapped in a Runnable that calls handler.onReceive(null, ...). That Runnable is posted through UiThreadUtil.runOnUiThread when the handler is an HSPUiHttpResHandler and run directly otherwise. HSPOAuth10aService repeats that Runnable-and-check logic in its signing catch, which is why it imports HSPUiHttpResHandler and UiThreadUtil. I'll lift the block into a public static deliver on HSPTransport that takes the handler, result, HTTP code and body string. execute will call it, and so will the OAuth service. This overloads the existing private deliver for HSPResHandler with byte[] data, but the different number of parameters keeps the calls unambiguous.

The OAuth catch then becomes one call with a code of 0 and null data. Its two imports go away, and the catch variable no longer has to be final. The UI-handler check is unchanged. A test should confirm that a UI handler is posted to the UI thread while a plain handler runs inline, on both the network-error and signing-error paths.